Our activities and fragments pass a hard-coded 7 as the data-binding variable id, both from initVariableId() and to every BaseDataBindingItemBinder. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, view models silently stop reaching their layouts. The id should follow the generated binding variable for the view model, so screens keep binding correctly after layout changes.

Right now InfoTuanActivity returns 7 from initVariableId(), and it passes the same 7 to the BaseDataBindingItemBinder for MemberInfoItemViewModel. The base activity and the item binder probably call setVariable with that id. If the generated BR class assigns viewModel a different integer, setVariable just returns false and nothing is bound. No error appears; the screen comes up empty. The literal only works by coincidence with the current set of binding variable names.

The fix is to reference the generated constant BR.viewModel and import com.minezo.partycircleapp.BR. I won't introduce a project-wide constant of my own, because BR is already the source of truth and a wrapper would hide the same problem. The same replacement is needed in every screen and item binder that uses 7, such as MarryFragment, ChatActivity, HomeFragment and the others. Each item layout still needs a look to confirm it declares a variable named viewModel. A test should check that a bound item layout gets its view model, not just that the id matches.